Several methods in ConfigurationUtils put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with no change in behavior, matching a cleanup going on across the codebase.

The version lookup casts the result of ctx.lookup("dunes/vso/version") to String, stores it in ver, and returns it inside a try whose finally closes the context. The URL builder joins "http://", the bind address, the HTTP port and "/vmo" into url and returns it. Neither local is used for anything else, so each pair of lines can become a single return of the expression. The finally block still runs after the return expression is evaluated, so ctx.close() is still called. The cast still happens before the method returns, so a non-String binding still throws ClassCastException, as the comment says.

I am keeping these edits purely mechanical. I am not touching the null handling of ipAddress or httpPort, and I am not moving to try-with-resources, because that would change the scope of the cleanup. The same inline-return fix is being applied in the other webview and action classes. No new test is needed beyond the existing ones. If any exist, they should confirm the version string and the URL format stay the same.